The UI test sources need a tidy-up. In CreateScreenTest, `java.time.Duration` is imported out of place among the other imports, and two `repeat` loops declare an index parameter `i` that is never used, which triggers unused-variable warnings. The file should compile cleanly, with conventionally ordered imports and no unused lambda parameters, and its test behaviour should stay exactly the same.

In CreateScreenTest, `import java.time.Duration` sits after the Robolectric imports and before the `ru.milaria.app` ones. The rest of the list reads as lexicographic (androidx, cafe, kotlinx, org, ru), and `java` belongs between `cafe.adriel.voyager` and `kotlinx`. I move it there and nothing else in the import list. The two upload loops, `repeat(2)` and `repeat(4)`, name the index `i` but never use it inside the body. The body only clicks the add-photos button and answers the picker. Dropping the parameter and using the implicit form silences the warning and keeps the iteration count the same. I could rename it to `_`, but the bare lambda is shorter and clearer here.

The sibling GenerationScreensTest is getting the same import ordering, so the two files stay consistent. It also gets longer wait and job-delay values, but that is a separate timing concern, not part of this file. Nothing here changes runtime behaviour, so no new test is needed. The existing CreateScreenTest cases only have to compile and pass as before.